ActivityRegistry.initAds has nothing to do with ads. It sets up a home-key watcher that finishes every registered activity when the home key is pressed. The misleading name hides what the screens actually do. The method, and the field it uses, should be named after their real behavior.

Today initAds builds a SystemDialogWatcher for the given activity and stores it in a static field called adLoader. It then sets a HomeKeyListener whose onHomeKey calls finishAllActivities, and registers the watcher. Nothing in it loads or shows ads. Many activities also call AdManager right next to it, so a reader could easily think this call belongs to ad setup. That would be risky if someone moved or removed it while changing ad code.

I'm renaming the method to finishAllOnHomeKey and the field to homeKeyWatcher. The behavior stays exactly the same. Since this is a public static method, every caller has to be updated: Settings, LanguageList, GalleryExample, HowtoWork, the album and video screens, and the others. I'll search the whole project for any remaining initAds references so nothing fails to compile. No new tests are needed beyond confirming the build, though a check could confirm that pressing home still finishes the registered activities.